Applying a horizontal or vertical flip (flip mode 1) to a media that has no parent group crashes `MediaRefresher.refreshMedia` with a null pointer. When only a list of images is passed, the new flip group also ends up with no images in it. The flip should work whether or not the media already sits in a parent group, and whether one image or a list of images is passed. Flipping ungrouped media is a normal user action and should not crash.

In `refreshMedia`, `oldGroup` comes from `media.getInternalObj().getMGroup()`. The method's own doc comment says it is dereferenced without a check. When no child group exists yet and the flip type is not `FLIP_TYPE_NONE` with flip mode 1, the code calls `oldGroup.removeChild` and `oldGroup.setChanged(false)` whenever `imageObject` is non-null, and `oldGroup.addChild(group)` unconditionally. An ungrouped media therefore throws. A separate problem is that `group.addChild(imageObject)` runs even when `imageObject` is null. The comment says the per-image steps fall back to `imageObjectList`, yet that list is ignored here.

I'll guard each use of `oldGroup` separately rather than return early. The media should still be marked with `setMediaGroup(true)` and get its new `MGroup` through `setChildGroup`. Only the reparenting into a parent gets skipped. I'll add the image to the group only when `imageObject` is non-null. Otherwise I'll walk `imageObjectList` if it is non-null, detach each image from `oldGroup` when there is one, and add it to the new group. The per-image resets (flip, region, offsets) stay tied to the single-image path. I'm not extending them to the list in this change. I'll update the doc comment to say `oldGroup` may be null. Flip mode 2 remains untouched.

Tests should cover three cases. First, flip mode 1 with a null parent group and a single image: no exception, and the group holds the image. Second, a null image with a list: every list entry ends up in the new group and is removed from the parent. Third, both null: an empty group is still created and set as the child group.